The Wi-Fi settings screen for a device has fallen out of step with the shared settings base classes and the device-settings model. The base fragment and the device model now expose the hosting activity, the cloud device ID, the channel ID and the device ID under different names, and this screen still uses the old ones. Most likely it no longer builds. The screen should work against the current API and behave exactly as before: the back button closes the screen, and a successful AP change saves the SSID, opens device adding and then closes the screen.

This fragment builds on BaseModifyDeviceSettingInfoFragment and reads device data through deviceForSetting. Today it closes the screen through mModifyActivity. That happens in the left-image back handler and again after a successful AP change, once the hand-off to startDeviceAddWithCredentials is done. It passes getCloudDeviceID() and getChannelID() to devReqSetApPassword. For saveApSsid it uses getDevID(), while the very next call to device adding already uses getDeviceID(). The other settings fragments are being moved to cloudDeviceID and channelID as properties, to getDeviceID() in place of getDevID(), and probably to settingActivity for the host. That points to a rename in the base class and the model, and this file has to follow it.

The fix is a rename only. I change mModifyActivity to settingActivity in both places where it finishes the screen and where it starts device adding. I read cloudDeviceID and channelID as properties, and switch saveApSsid over to getDeviceID(). I don't add shims or aliases in the base class to keep the old names alive, because the sibling fragments are dropping them too and two names for one thing would only cause confusion. I still need to check that getDevID() and getDeviceID() return the same value, or the saved SSID could be stored under a different key. Nothing in the error-code branching or the API-29 Wi-Fi handling changes.

A test should cover three things. A success code (-15, -2 or 0) should save the SSID under the device ID, start device adding with the empty-string fallbacks for a null SSID or password, and finish the activity. Any other code should only show a toast. The back icon should still finish the host activity.